When the first-run files cannot be created during tab restore, the failure is logged and the startup wait is released by a catch-all dismiss-callback class that otherwise handles unrelated UI actions. That failure should be reported and should release the startup wait wherever the rest of that work's cancellations and failures are handled, so a first-run failure never leaves startup hanging.

Today TabDismissAction is a Consumer that switches on a kind number. Kind 7 casts its target to TabManager, logs "restoreTabs: first-run setup failed" with the value as a Throwable under the "MyTabMgr" tag, and calls countDown() so the startup wait ends. This is the only kind whose job is to release a waiting restore rather than react to the user. CancelCallback now gets default onCancel(Throwable) and onError(Throwable) methods for work that is cancelled or fails. The failure path probably belongs there, so the restore code can react to success, cancel and error in one place instead of sending one outcome through this switch.

I drop case 7 and its line in the class comment. I leave kinds 1, 2, 4 and 5 as they are. Any TabDismissAction with kind 7 would now reach the IllegalStateException in the default branch. So I still need to check that no caller creates one, and that the new handler logs the error and calls countDown() exactly once. A test should make first-run setup fail and check that startup still finishes and the error is logged.